CarDeclarationResultDto lets callers read its twenty fields and prints them all in toString. It does not support positional destructuring, though, so Kotlin callers cannot unpack a result with `val (amount, freightAmount, …) = result`. They have to read each field by hand. DeclarationResultDto has the same gap. Both result types should support destructuring in the order their fields are declared, the same way their toString lists them, so calling code that breaks a car declaration result into its parts compiles and stays readable.

CarDeclarationResultDto is a final class with twenty fields. The first is amount and the last is totalAmountInRial. All of them are nullable Double except currencyName, which is a String. The class has a toString that lists every field in that fixed order, but it has no componentN functions, so Kotlin's destructuring syntax cannot be used on it. The order in toString is the natural order for the components: it is how the class presents itself and probably how it was declared.

I want to add component1 through component20 as final methods, each returning its field with the same declared type. That means nullable Double everywhere and String for component4, which is currencyName. Turning the class into a full data class would also bring copy and generated equals/hashCode, which could clash with what already exists, so I'm limiting this to the component functions. DeclarationResultDto needs the same work. Its nine fields are primitive doubles, running from amountInRial to totalAmountInRial, so its components should return plain double rather than a boxed type. The two result types should then behave the same way for callers.

The main thing to guard against is getting the order wrong, because two Double fields swapped would still compile and would fail silently. A test should build each DTO with a different value in every field and check that each componentN returns the value of the field at that position in toString. For the car DTO the test should also cover null fields, to confirm nulls pass through unchanged. Separately, I still need to look at whether any callers already destructure these types through extension functions that would now conflict.